Three activities that open the theme store or the extra-effects screen each keep their own private copy of a network-connected check. The copies are written differently but all answer true for any active network, whatever its type. I want a single shared check used everywhere, so the behaviour stays consistent and only one place has to be maintained.

Right now MulityimageActivity, CreateVideoActivity and SingleEffectActivity each define a public isNetworkConnected(Context). Each one asks ConnectivityManager for getActiveNetworkInfo() and returns whether the result is non-null. The comments say the same thing each time: any active network counts, not only Wi-Fi. The store and effect click handlers call these local copies before pausing lockRunnable and deciding whether to show an interstitial. The copies differ only in style, yet anyone touching the check has to find and change all three.

I'll route every call site through Utils.isNetworkConnected and delete the per-activity methods, along with the imports they leave unused: ConnectivityManager, and NetworkInfo where it was imported. A shared helper fits better than leaving the check on one activity for the others to call, because the activities are unrelated. The Utils method needs a look to confirm it keeps the same "any active network" meaning, or behaviour quietly changes. CreateVideoActivity calls the check through me, so that call has to change too. A test should pin down that the helper returns false with no active network and true for a non-Wi-Fi network.